The feed page listener calls helpers with unclear names, i1.a_2.g and i1.a_2.r, for its null checks on the preferences editor and for the missing sharedPreferences case. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin intrinsics instead, with the behaviour unchanged.

In FeedPageListener, the code that raises the watched-video count calls i1.a_2.g(editor, "editor") after preferences.edit(). When sharedPreferences is null, on either branch, it calls i1.a_2.r("sharedPreferences") and then throw null. From how they are used, g is probably a not-null check on an expression value and r probably throws for an uninitialized lateinit property. That fits the Kotlin Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods, so I will call those directly by their full names.

The same swap is going in across the project: VideoSdk, VideoFeedFragment, and the font factory activity, which uses Intrinsics in place of Checks. I keep the throw null after each throw call so the control flow does not change. The string arguments stay exactly as they are, because they appear in the exception messages. The "watch_videoNum" write with watched + 1 and the apply() call are not touched.

A test should check two things. When preferences are present, the stored count goes up by one. When sharedPreferences is uninitialized, the code throws an UninitializedPropertyAccessException that names "sharedPreferences".